The elder-mode mark image sizing in MarkElderUtils asks CssFontSizeLevelManager for the font level through an accessor that no longer matches how the rest of the mark code reads it. The elder scale at LEVEL_3 should follow the same level that the Lottie mark text and the image loader use, so marks stay consistent.

Right now the width and height helpers in MarkElderUtils call CssFontSizeLevelManager.INSTANCE.getFontSizeLevel(). If that returns LEVEL_3, they multiply the bitmap's width or height by ELDER_IMAGE_MARK_SCALE_VALUE and cast the result to int. The mark code around them is moving to getDefaultLevel(): LottieMarkViewModel picks its text sizes with it, 25 or 17 and 15 or 11, and MarkImageLoader works out its own elder scale with it. If these helpers keep reading a different accessor, the image mark could be scaled differently from the text and from the loader's calculation. That is the mismatch I want to avoid.

The fix is just to swap in getDefaultLevel() in both helpers and leave the scale constant and the casting alone. Both helpers return a cached elderBitmapWidth or elderBitmapHeight before they look at the level at all. So whatever level is read the first time stays in effect until the cache is cleared, and that behaviour doesn't change. A test should set the default level to LEVEL_3 and check the scaled size, then set a different level and check the raw size. I still need to look at whether getFontSizeLevel() has any other callers left.